The order-creation callback in the order check screen does not line up with the business layer or with the activity it drives. It implements a callback interface and method name that the API does not use, and it calls loading, content, money and empty-state members under names the activity does not expose, so the screen cannot build against them. It should use the project's actual callback contract and activity members, with the same order-creation behaviour as today.

Today OrderCreateCallback implements ApiCallbacks.ResponseCallback and overrides onSuccess. On a response it dismisses loading, shows content, stores model.getData() in activity.orderData and passes the money to the static OrderCheckActivity.showOrderMoney. On failure it dismisses loading and shows the network view only when the error equals BusinessApi.NETWORK_ERROR; any other error shows the order-failed empty text. The problem is naming, not logic: the business layer probably exposes Callbacks.ResponseCallback with onResponse and the constant NET_ERROR_CODE, and the activity probably uses hideLoading, showFragmentContent, orderItem, an instance showMoney and showEmptyText. I will move the callback onto those names rather than adding adapter methods or aliases to the activity, because aliases would leave two vocabularies for the same actions.

The ordering has to stay: orderItem is assigned before showMoney and before a later pay failure reads the order number, and the failure check stays an exact string equality. The sibling callbacks (order list, pay result, message list, order magazine) need the same move onto Callbacks and the matching method renames, and the activities must really declare the renamed members; I still need to check that orderItem is reachable from this package. A test should confirm that a response sets orderItem and passes its money to showMoney, that only the exact network code shows the network view, and that every other error shows the order-failed empty text.